Across the component classes, the event-handling entry point takes its payload as a parameter named `obj`. That name says nothing about what it carries. I'd like it to read as the event payload everywhere, so the dispatch code is easier to follow and review. Behavior must not change.

In AttachmentLinkComponent, `handleEvent(ComponentEvent2, Object obj)` switches on `componentEvent2.eventId`. The `-1351902487` case casts `obj` to `ClickEvent` to get the view. The `-1048037474` case casts `obj` to `ComponentEvent` and forwards it to `ComponentHelper.dispatchEvent` with the context from `args[0]`. The generic name `obj` hides that this argument is always the event payload. The sibling components use the same shape under different method names: `handleEvent`, `dispatchEvent`, `onEvent` and `AjR`. I'm renaming the parameter to `event` in all but one of them.

This is a pure rename. Every use of the parameter inside the method has to follow, here the `ClickEvent` cast and the forwarding call, or the code won't compile. Method signatures, case ids and casts stay as they are, so overriding and dispatch are unaffected. In AdBreakInlineCommentComposer the first parameter is already called `event`, so there I'll use `eventState` to avoid a clash. No new test is needed; the existing event-dispatch tests should keep passing unchanged.